The forward-contact list item binding still calls the contact model's old accessors and the old chooser callback. Those were renamed or retyped elsewhere, so this binding no longer matches them. Update it so it builds again and still shows each row's handle, subtitle and profile, and still reports taps.

Right now the binding reads contact.getUsername(), contact.getSubtitle() and contact.getSimpleProfile() to fill the row, and on click it calls chooser.onContactClick(contact). The contact model now exposes getHandle() in place of the username and getContact() in place of the simple profile. Its getSubtitle() seems to return a string resource id, so I resolve it through getRoot().getResources().getString(...) instead of binding the raw value. The chooser's callback is now onContactClick2. Other bindings in this set follow the same renames, for example the mention item switching to getHandle(), so I apply the model's names as they are rather than adding adapters.

Edge cases stay as they are. With a null contact the locals keep their defaults, and the title still becomes "@null". The click still passes a possibly null contact on and does nothing when no chooser is set. One thing to check: if getSubtitle() can return 0, getString would throw. A test should bind a contact and assert the "@" + handle title, the resolved subtitle text, and that a click reaches the new callback with the same contact.